The ad banner view's public method for stopping automatic carousel rotation is named `pushImageCycle`. That name is misleading: the method pauses the cycle, and its own comment says "暂停轮播" (pause carousel). It should be renamed so callers can see what it does. The rename matters because fragments call it from their lifecycle hooks.

In AdView, `pushImageCycle` only calls `removeCallbacks(cycleRunnable)`, which stops the pending auto-advance. That is a pause, and the Javadoc above it already says so. "push" probably comes from a typo or a loose translation, and it reads like the opposite of stopping. I'll rename it to `pauseImageCycle` and leave the behaviour alone. I'm not adding a deprecated alias, because the callers live in this project and I can update them all at once.

Inside AdView I have to update the two internal call sites: the start of `setImageResources`, where the cycle is halted before the views are rebuilt, and the ACTION_DOWN branch of the touch handling, which keeps pages from flipping while a finger is down. In MainHomeFragment, `onPause` and `onDestroy` call it behind the visibility check, so those need the new name too. I still need to search the project for any other callers, or compilation will break. No test is needed beyond a clean compile and checking that the carousel still stops on touch and on pause.